The reset-password screen no longer builds against the current ForgetPassword model and API client. It still uses Java-style getter calls on the model, and it stores the API result with a nullable element type that no longer matches what the API client hands back. The screen should build again and behave exactly as before. It must send the stored email, the new password and the OTP. A "200" code should open the login screen, and any other code should show the translated server message. Password reset is a core account-recovery step.

Right now resetPassword() reads the model through calls like getUserEmail(), getOTP(), getCode() and getMessage(), and it keeps the result in forgetPwdLiveData typed LiveData<ForgetPassword?>?. The related code now treats these values as Kotlin properties. OtpActivity reads forgetPassword?.OTP, and other screens read values such as cuisineAll.message directly. The ApiClient methods visible alongside now return LiveData<X>? with a non-null element type, and userResetPassword probably follows the same pattern. From Kotlin, a Kotlin property has to be read as a property, so those getter calls stop compiling. LiveData's type parameter is invariant, so LiveData<ForgetPassword> also cannot be assigned to a LiveData<ForgetPassword?> field.

My fix is to change the field to LiveData<ForgetPassword>? and read userEmail, OTP, code and message directly. I am deliberately not changing behaviour. If forgetPassword or one of its fields is null, toString() still sends the text "null", and the existing comment says so. The success check stays an equals against the string "200". Calling equals on a possibly-null code is allowed in Kotlin and just returns false. The observer, the try/catch and the language!! call are left as they are. The property is written OTP in upper case to match how OtpActivity reads it. Other screens need the same kind of update, such as getInstance() and the non-null onCallback parameter, and I still need to check that every caller of userResetPassword matches the new return type.

A test should cover three things. First, the email and OTP taken from the intent's ForgetPassword reach userResetPassword along with the typed password. Second, a code of "200" starts LoginActivity and finishes this screen. Third, any other code passes message to the translation callback and shows it as a toast.